The blocked-users dialog's row still calls the old text and button helpers in the `material` package. Other screens, including the settings view that hosts this dialog, are moving their text, button, card and scaffold calls to the components in the `S` package. This row should use the same components, so every screen depends on one UI layer and the old helpers can eventually be dropped. Its look and behaviour must not change.

Each blocked-user row draws the user's name, a gap, and an unblock button. The name is limited to 2 lines and uses non-scaled sp, with a large-gap start padding and a small-gap bottom padding. It is drawn through `TextComponentsKt.text`. The button goes through `MaterialComponentsKt.button`, with a `SheetStateLambda` that carries this row's `blockedUser` to the view model. Elsewhere, the same kinds of call are being pointed at `N3_2.b` for text and at `G0_2` members for buttons, cards and the sheet state. The enclosing `BlockedUsersDialog` already gets its sheet state from `G0_2.t`, so this row is one of the places still on the old path.

I'll keep every argument exactly as it is and change only the callee and the imports. That means the same modifiers, font size, line height, max lines, overflow value, changed masks (48, 3120, 119796 and 196656, 28) and the same lambda. Those arguments are the positional contract the callee reads, so the call should stay a straight swap of targets, with no reshaping of parameters. `N3_2.b` already takes this argument layout in the selection dialog and the outlined button label. `G0_2.d` takes it in the top bar's icon button.

Other callers, such as the `ThemeShapesKt.mediumShape` call in `SettingViewKt`, still need a look. A test or screenshot check should confirm three things:
- the name still wraps at 2 lines without scaling with the system font;
- the spacing is unchanged;
- tapping a row's button unblocks that row's user and not another.